On a video's detail screen, the episode tabs list episodes, but tapping an episode row does nothing. Users expect a tap to open that episode's links, so they can pick a source and play it. When they come back from the links screen after marking the episode watched or unwatched there, the row they tapped should show the new state straight away, without reloading the tab. This applies to every page of the episode pager: the "最新" page that reuses the episodes the detail screen already fetched, and the numbered pages that load their own episodes.

Right now VideoSeriesListFragment inflates a ListView, and lazyLoad decides what goes in it. On page "0", if VideoSeriesListAdapter.isoperte is false and seriesList is set, it puts in the passed-in list. Otherwise it calls loadSeries, which parses the response and sets a new VideoSeriesListAdapter on result.getList(). No item click listener is registered anywhere, so a tap on a row has no effect. The fragment also keeps no reference to the list it is displaying, so even with a listener it could not map a position to an episode.

To fix this, I will route both adapter assignments through one small helper that stores the list in a field before it sets the adapter. Then the click listener can use the position to get the VideoSeriesBean. From the bean it builds an intent to NewVideoSeriesChildActivity carrying videoName, videoId, the episode id (as videoSeriesId and again as Id) and its State. These are the extras I believe that activity reads, though the exact keys it expects still need a check. I start the activity for a result, not with plain startActivity, because the links screen can change the watched state. I use the row position as the request code. It is a cheap way to know which row to update on return, and no separate field is needed. Request codes from a fragment are limited to the lower 16 bits, but a page holds at most a handful of rows, so that is fine.

In onActivityResult, result code 2 means the links screen sends back a State extra. I will write it into the bean at shown.get(requestCode) and call notifyDataSetChanged on the current adapter. An alternative is to reload the page through loadSeries, but that costs a network call and on page "0" could swap the newest-first list for page 1. Updating the bean in place keeps the tab as the user left it. I am leaving the isoperte logic alone. The class comment should say that tapping opens the links and that the watched state comes back with result 2.

There are edge cases. If the list is replaced by a reload while the links screen is open, the position could point into a different list. For a page of this size that seems acceptable. Any other result code, such as a plain back press, leaves the row untouched. I am assuming the links screen always attaches State when it returns 2. Note that the fragment must be the one that starts the activity, not getActivity(), so that the result comes back to this fragment. The host activity also needs to forward results to fragments, which is probably the default but is worth confirming.

A test should open a video's detail and tap an episode row in the "最新" tab. It should check that NewVideoSeriesChildActivity opens with that episode's links. Then it should toggle watched there, come back, and assert the row in the tab shows the new state. The same tap should also work on a numbered page.